The convention error handler in the HTTP error listener casts the current activity to Context before showing the error toast. The cast is redundant, and it forces an otherwise unused import of Context. That clutters the file and probably triggers a lint warning. Clean this up without changing the toast's behaviour.

When a convention error comes back, HttpErrorHandlerImpl deletes the convention and all its relations for the current convention id. It then launches a coroutine on Dispatchers.Main that shows a long Toast with the errorConvention string, and after a one-second Timer it leaves. The Toast's context argument is `Controller.getInstance().getCurrentActivity() as Context?`. The same expression is then dereferenced without a cast to reach `.resources`. So getCurrentActivity probably already returns an Activity type, which is a Context, and the cast adds nothing. The cast is also the only reason android.content.Context is imported.

I'll pass getCurrentActivity() straight to Toast.makeText and drop the Context import. The deletion, the dispatcher, the message string, the duration and the one-second timer all stay as they are. No other code uses Context in the visible parts, but I still need to confirm nothing else in the file relies on that import. If the file still compiles, that is the check.